The public renderer fields on SceneRenderer have misleading names that don't match their types. skyRenderer holds a MainBackgroundRenderer, and cameraFrame holds a TopBarRenderer. Call sites like TimedState read as if they touch unrelated subsystems. The fields should be named after what they hold, so rendering code is easier to follow and maintain.

In TimedState.update I draw the menu backdrop through scene.skyRenderer, which is actually a MainBackgroundRenderer. Later I fetch a TopBarRenderer from scene.cameraFrame and call drawRowA and drawBarRow on it. Neither name says what the object is. The same holds across SceneRenderer: particleRenderer is a StatsRenderer, shaderFactory is a GridCellPainter, and sphereRenderer is the font MenuRenderer. The cause is just naming. Behaviour is fine, but readers are misled.

I'm renaming most fields after their types (mainBackgroundRenderer, topBarRenderer, and so on) instead of adding comments or accessor aliases. Aliases would leave two names for one object. Since the fields are public finals, every reader has to follow. That includes PinchState, SlideState, TransitionScene, the panels, BoardView and SceneRedrawCallback, and probably more callers I still need to sweep. A compile after the rename is the real check. Drawing order and arguments stay identical here, so the menu and top-bar output should not change at all.